The video-to-audio screen tests repeat the same chunk of setup over and over. Three tests each build a fake media-store cursor with an id, a path and a 3 s duration, and install it in the test content provider. One test spells out its own loop that waits for a toast. That makes the tests long and hard to read. A change to how the fake store works would also have to be made in several places. I want the tests to read as what they check, with the shared fixture and the wait each written once, and their behaviour unchanged.

Today three tests in VideoToAudioActivityTest contain the same four statements. They create a MatrixCursor with the video _ID, DATA and DURATION columns, add a single row, build the AudioListActivityTest.Media provider under the "media" authority, and assign the cursor to it. Between tests only the id and the path change: 7L with the generated clip.mp4, 8L with "/sdcard/Movies/short.mp4", and 8L with "/sdcard/Movies/b.mp4". The duration is always 3000L.

The failure-path test has its own polling loop. It runs up to 300 rounds, sleeping 50 ms each time and idling the main looper, and stops as soon as ShadowToast reports a toast. That code does not belong to this test in particular. The work runs off the main thread, and the test simply has to wait until the toast shows.

For the cursor, I plan a private static helper in the test class that takes the id and the path and fixes the duration at 3000L, since every caller passes that value. I'm naming it storeHolds so that each call reads as a statement about the fake store. A short doc comment saying it lists one 3 s video keeps the fixed duration visible. I'm keeping it private to this class for now. The Media provider already lives in AudioListActivityTest and I don't want to move it or widen its API just to tidy this file. Making duration a parameter would be flexible in a way no caller needs.

For the toast wait, I'll call waitForToast, imported statically from com.sollevik.edit.Ffmpeg next to run and seconds. I still need to confirm that Ffmpeg offers it, or add it there, with the same bound and behaviour as the loop it replaces: up to 300 rounds of a 50 ms sleep plus a looper idle, stopping once a toast appears. If it times out silently, the assertEquals on "音频提取失败" then fails with a clear message, just as it does now. Putting it beside the other ffmpeg test helpers means other tests that wait on background ffmpeg work can use it too. After this, the Looper and ShadowToast imports may still be needed elsewhere in the file. ShadowToast certainly is, for the assertion. I'll leave the imports alone unless the compiler reports them unused.

The edge cases are mainly about order. The helper must run before the activity is built, because the activity probably queries the provider when it handles the picked id. Each call site keeps its current position, before the permission grant and the activity build. Building the provider inside the helper replaces any earlier one for the "media" authority in that test's environment, just as the inline code did. The id passed in has to match the one the test later puts in the Intent.

This is a pure refactor, so no new test is needed. The existing tests are the check. The extraction test should still produce an mp3 record, pickingAnotherVideoShowsItsLength should still show the 3 s length, and the player-release test should still see the first MediaPlayer released. The failure test should still see the toast and no "type_extract" records. If any of them starts failing or hanging, the helper or the shared wait has changed behaviour.